The adapter's listener callbacks accept nullable model, holder and parent parameters, yet the adapter never passes null. Every implementer has to add `!!` or `requireNotNull` checks that guard nothing. The callbacks should declare non-null parameters so implementations stay clean and type-checked.

In MultiViewTypeAdapter, the BindAdapterListener interface declares onBind with `ViewHolderModel?` and `RecyclerView.ViewHolder?`, and onCreateHolder with `ViewGroup?`. The adapter's own onCreateViewHolder already receives a non-null `ViewGroup` from RecyclerView. The holder and model it hands on come from RecyclerView and from a non-null `ArrayList<ViewHolderModel>`. The nullability is a leftover, and it pushes defensive code onto implementers. HomeFragment, for example, does `model!!.viewType` and `requireNotNull(parent)`.

I'll make the three parameters non-null in the interface rather than keep them nullable and add adapter-side checks. That puts the guarantee in the type system. Each implementer then has to update its override signatures to match. In HomeFragment I can drop the `!!` and the `requireNotNull`. I still need to check the other listeners in the project. Since the overrides won't compile until they match, a build is the main check. A simple bind/create test on HomeFragment's adapter would confirm behaviour is unchanged.